When a cell's rotation pivot is measured against its shape, the pivot lands in the wrong place once the shape has a Scale, or Padding on any side. It is measured against the shape's unscaled size, or against the whole cell, when it should match the shape as drawn. So a rotation, or a shape-type rotation repeat's copy, turns about the wrong point. The pivot should stay the same number of units from the shape's middle as the shape is drawn, and the pivot values should read back unchanged after reopening.

Today getSubPercent returns the cell's span over the grid. For RotateType.Shape it returns getSizePercent instead, and falls back to the cell fraction when no size is set. It ignores getEffectiveScalePercent and the paddings, so a pivot of a few units spans too many pixels when the shape is scaled down or padded in. The comment only says the shape's share is its size percent where one is set, that being already a share of the layer. The fix is to follow what getDrawRectangle probably does: take the size percent (else the cell fraction), multiply by the effective scale on that axis, then subtract each padding on that axis. A padding percent is a share of the cell, so it is multiplied by the cell fraction. A padding unit is already a share of the layer, so it is subtracted as is. Only positive paddings count, and getDrawRectangle's order still needs a check to confirm this matches it. Non-Shape types keep returning the cell fraction.

The tests should cover three cases: Scale with Size, Scale without Size, and Padding, each turning about the expected point. A fourth case is a 180° single-copy shape repeat, where the copy sits at twice the pivot offset. The test should also check that both pivots read the same after reopening.